Other parts of the app need to get a sale's ticket as a PDF file, for example to share or print it. Today PdfService only hands out cache file locations, so every caller would have to assemble the rendering itself. It should produce the ticket file directly.

Today PdfService holds the app and an imageStore, and it has a helper that makes a "pdf" folder under the app's cache dir and returns a File inside it. It cannot produce a ticket. The drawing lives in SaleReceiptRenderer and PdfTicketExporter, and building those needs the app and the image store. PdfService already has both, so it is the natural place to wire them once. I'm putting the renderer setup in one method so both PDFs draw with the same cache folder and logo source. Otherwise each caller would build its own renderer and could pass the wrong dependencies.

The exporter is built with a null last argument and entered through its method q with kotlin.Unit.INSTANCE, and the result is cast to File. The name q is unclear, so I'll check what that call returns and that null is accepted for that argument. Writing the file blocks on I/O, so the doc comment tells callers to run it off the main thread. Callers still need to be updated to use this. A test should check that ticketPdf returns an existing file named "Ticket-<folio>.pdf" in the cache pdf folder.